Every screen that sets up the action bar picks the highlighted tab with bare numbers: 0 for Latest, 1 for Rewards, 2 for About. Readers have to guess which tab each number means, and a reordering would silently highlight the wrong tab. Each screen should name the tab it highlights.

Today DetailsActivity computes indexEnabledTap as 0 when headerResId is R.drawable.title_latest and 1 otherwise, then passes it to ActionBarInitialazer.initActionBar. DetailMerchant, BaseRewardsActivity and WebViewActivity repeat the same ternary. AboutActivity passes 2, and the getEnabledTap overrides in LatestListActivity, BranchesList, CategoryList and MerchantList return 0 or 1. The comments have to explain what "tab 0" and "tab 1" mean, which is a sign the numbers don't speak for themselves.

I'll define named index constants on ActionBarInitialazer itself, since it is the class that interprets the index, and use them at every call site. Their values must stay 0, 1 and 2 so behaviour is unchanged. Subclasses outside the utils package need the import added. The logic stays exactly as it is: BaseRewardsActivity still ignores getEnabledTap() in favour of the header check, and I won't touch that here. A test should confirm that the title_latest header still highlights Latest, any other header highlights Rewards, and AboutActivity highlights About.